In the list of recommended villages and social sites, rows sometimes show the wrong picture when you scroll. A recycled row can end up with the image meant for an earlier site, or get reset to the placeholder group icon after its own image has already loaded. This is because a slow download for an old row still updates the reused image view. Each row should only ever show its own site's image, or the placeholder while that image loads or if it fails.

In getView the adapter picks a URL for the site, or errorUrl as a fallback. It calls ImageLoader.getInstance().loadImage with a CusImageloadListener wrapping holder.img, and only afterwards sets the image view's tag to the site entity. Because loadImage is not bound to the view, nothing stops the callbacks of an earlier request from running once the view has been recycled for another row. Each callback, started, cancelled, failed or complete, writes straight into imgv. So a late onLoadingComplete can put the previous site's bitmap into the new row, and a late failure or start can overwrite a correct image with icon_group.

The tag already holds the site entity, so I can use it to tell whether a callback still belongs to the view. The listener records imgv.getTag() when it is created, and each callback returns early unless the view's current tag is that same object. I compare by reference because each entity is a distinct instance and this is a check of identity. For this to work, the setTag call has to move before loadImage, since the listener reads the tag in its constructor. I'd rather do this than move to displayImage, because the listener already handles the placeholder itself and I want to keep that behaviour unchanged.

One edge case is the same entity being bound to the same view twice. Both listeners would then pass the check, but they load the same URL, so the result is harmless. A test should recycle one holder across two entities, let the first load finish last, and check the view keeps the second result. It should also check a stale failure callback does not reset a loaded bitmap to icon_group.